Turning off scheduled syncing does not stop the recurring alarm: the cancel call builds a broadcast PendingIntent with different flags from the one scheduled, so nothing matches and syncs keep firing. Cancelling needs to remove the alarm that setAlarm registered.

Right now cancelAlarm creates a PendingIntent for SyncAlarmReceiver with request code 0 and flags 0, then passes it to AlarmManager.cancel. The comment already says it only matches the scheduled alarm if the flags compare equal. setAlarm uses FLAG_IMMUTABLE, so the two intents never line up and the cancel is a no-op. I still want to check setAlarm's exact flags and request code. I'll build the cancel intent with request code 0 and FLAG_IMMUTABLE so it mirrors setAlarm, and update the comment. I'm not using FLAG_NO_CREATE here. It would skip creating a new PendingIntent, but it still has to match the existing one.

For a test, I'd schedule with setAlarm and then call cancelAlarm. Afterward, looking up the same intent with FLAG_NO_CREATE plus FLAG_IMMUTABLE should find no scheduled alarm. It's also probably worth checking that cancelling when no alarm exists doesn't throw.